When updating, inserting or deleting an esportista fails, the DAO only prints an error and rolls back, so the caller believes the operation succeeded. The failure needs to reach the caller so the application can react to it and tell the user.

Right now each write method in EsportistaDAOImpl (update, insert and delete) catches Exception, prints a message to System.out, rolls back the transaction and closes the session in finally. Then it returns normally. Whoever calls it gets no signal that anything went wrong. A service or UI built on top would report success, or carry on with stale assumptions, after a constraint violation or similar error.

I want to keep the rollback and the session close, so I'll rethrow the caught exception after rollback rather than remove the catch. The finally block still closes the session. Rethrowing the caught variable compiles as long as the try body throws only unchecked exceptions; otherwise the signatures need adjusting, and that still needs checking. Callers of these methods probably need to handle or propagate the exception now, so they need a look. A test should force a failing insert, for example a duplicate key, and assert that the exception surfaces and nothing is persisted.